Each branch of the click handler in the settings listener begins by reading SettingsActivity.DEFAULT_VALUE into a local variable that nothing uses. The same dead read shows up in the other activity click listeners. It makes the handlers harder to read, and it keeps the listeners tied to a static field they have no need for. Remove the reads. Every click branch must keep its current behaviour: going back, the logout dialog, and the web page routes.

In SettingsClickListener.onClick, every case of the switch on i opens with `int unused = SettingsActivity.DEFAULT_VALUE;`. That covers 0 to 3 and the default branch. Only after that comes the null-check call on settingsActivity and the real work: clearing the navigate event, building the logout MaterialDialog, or routing to "/module_web/webMain" with a "url" extra. The local is never read again. The line is a leftover and only adds noise. Unless the read is the first touch of SettingsActivity and so triggers its class initialisation, dropping it changes nothing. By the time a click handler runs, the activity instance already exists, so its class is already initialised. I will delete the line from each branch and leave the null check, the dialog setup and the route strings as they are. I will not try to hoist or merge the repeated null checks.

The same pattern sits in LogOffClickListener, ServiceCenterClickListener, MainTabClickListener and SecurityCenterClickListener, and I am cleaning those up together. In LogOffClickListener, the import of LogOffActivity existed only for that read, so it goes too and onClick ends up empty. I still need to check whether DEFAULT_VALUE has other readers before anyone considers removing the field itself. A test should check that each index still does the same thing. Index 0 and index 1 should behave as before. Index 2 and the default branch should both open the privacy URL. Index 3 should open the service URL.